When remember-me is checked and Android kills the app in the background, a user who comes back to a restored screen such as the broadcast tab and logs out finds the login screen empty. The remember-me choice should survive the process restarting, so the saved email and password still appear.

The remember-me choice lives in the static MainActivity.CHECK_BOX. It is set in memory when the user ticks the box and logs in. It is probably also saved through Pref under Const.PREF_CHECKBOX, but nothing reads that value back when the process starts. When the system recreates a later activity, MainActivity never runs, so CHECK_BOX stays "". The logout path probably reads that empty value, treats remember-me as off, and drops the saved credentials.

I could read the preference in each logout handler. But several screens probably consult CHECK_BOX, so I'd rather restore it once in SocialApplication.onCreate, which runs on every process start before any activity is restored. The default "" covers users who never chose. The MenuTest case should model this directly. It logs in with the box checked, then clears CHECK_BOX and reruns the application's onCreate. It then opens BroadcastActivity on its own, logs out from its menu, and asserts that the login screen shows the remembered email and password.